On devices whose language uses a comma as the decimal separator (German or French, for example), searching for a place in the car search screen goes wrong. The search results and input tips should produce the same six-decimal longitude and latitude values as on an English device. Without that, address search is broken for those users.

In CarSearchForGDActivity, both the POI search callback and the input-tips callback build a DecimalFormat with the pattern "#.000000". The point's longitude and latitude go through it, and Double.valueOf then parses the result back. That DecimalFormat picks up the symbols of the default locale. Under a locale with a comma separator, format yields something like "116,407395", and Double.valueOf rejects it with a NumberFormatException. That probably kills the whole result handling. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot no matter what the device language is. I'm keeping DecimalFormat and its pattern rather than switching to a different rounding method, which keeps the six-decimal output unchanged for English users. LocationCity has the same problem through String.format("%.6f"), so it needs Locale.US as well.

Other places that format coordinates and then parse them probably deserve a look too. A test should set the default locale to Locale.GERMANY, run a coordinate such as 116.4073952 through this formatting, and check that it parses back to 116.407395 without throwing. It should also check that the behaviour under Locale.US is unchanged.